The pull-to-refresh helper's API is being renamed, and the call sites need to follow. Fragments still use the old names, such as PullRefreshHelper.Mode and stopRefresh(). Every screen with a refreshable list should compile against the helper's current names and keep working as it does now.

In CollectionFragment the helper is set up with PullRefreshHelper.Mode.BOTH and then setOnRefreshListener(this). When the growth list request ends, the doFinally callback calls refreshHelper.stopRefresh(). The helper's API is being settled on one set of names: a RefreshMode enum, setMode, setOnRefreshListener and finishRefresh. Other call sites are being moved to those names too. So these two calls use names the helper is probably dropping, and this file has to follow. The fix is a straight rename at each call, with no wrapper or alias kept in the helper, because every caller is moving at the same time.

Behaviour should stay the same. BOTH still enables pull-down and pull-up. finishRefresh runs in doFinally, so the spinner should still end on both success and error, assuming it does what stopRefresh did; that needs a check in the helper. The paging arguments are not touched. I still need to search the rest of the project for leftover uses of Mode, stopRefresh, setRefreshMode or setListener. Compilation mostly pins this down. A quick test should confirm that a pull-down refresh on this screen still clears the spinner after both a successful load and a failed one.